The EQ view model exposes its EQ info through a lifecycle holder type called c1_2, whose name is unclear and does not match the standard androidx lifecycle API. Callers and the build should work against the ordinary MutableLiveData so the EQ screen's data holder is recognisable and consistent with the other view models.

Today EqViewModel keeps a static eqInfoLiveData typed as c1_2<EqInfo>. getEqInfoLiveData creates it lazily on the first call and registers repository.observeEqInfo, which logs and pushes each EqInfo into the holder. Because the field is static and nothing here resets it, every later instance shares that one holder and registration. The type name c1_2 is unclear. The same holder type appears across AppSettingsViewModel, DeviceListViewModel, MainViewModel, MessageManager, PowerBankDataManager and others, so I am switching all of them to MutableLiveData together rather than wrapping or aliasing it in one place.

In this file I change only the import, the field type, the getter's return type and the constructor call. The lazy creation and single registration stay as they are. The value-publishing call inside the observeEqInfo callback still uses o, which MutableLiveData does not define, so it has to be replaced. Because I don't know which thread the callback runs on, postValue (as in PowerBankDataManager) is probably the right choice. A test should check that two EqViewModel instances get the same holder, that observeEqInfo is registered only once, and that an emitted EqInfo reaches an observer.